When a data card goes to the editor and comes back, a file field that already holds its content in memory loses that content. Its stored value is not a file that exists on the device, so reading it fails and an error toast appears. Such fields should come back with their content intact.

Right now, when the viewer packs a card into the intent, each field sends only its title, format, mask flag and, if it is not null, its value. On the way back, a file-type field treats `dataField.data` as a path and reads the whole file into `dataField.bytes`. That works for a file the user has just picked. But a field loaded from a stored card already has its bytes, and its `data` is not always a readable file. The read then fails, an error toast is shown and the bytes are gone. I'll also send `dataField.bytes` under an `index + "FieldRawData"` key. On return I'll restore the bytes first, and skip the read only when bytes came back and the path is not a file.

I'm keeping the file read instead of always trusting the sent bytes, so a newly chosen file still takes effect. If that read throws, the restored bytes stay. `Activity_DataGroupViewer` needs the same handling under its own prefix. I still need to check two things. `new File(path)` with a null `data` would throw. Large byte arrays might go past the intent size limit. Tests should cover both cases. With a stored field whose path is missing, the bytes must survive with no toast. With an existing file, the bytes must be read from disk.